When the option that moves UK categories to the top of the live TV category menu is on, a UK category that already sits directly after "All" should stay where it is. The other categories should keep their order. The multi-screen menu should list exactly Back, All, UK News, US Sports.

The bubbling step, driven by the "bubbleuk" config item, reorders the live TV category list on the multi-screen menu. It probably mishandles the case where a UK category is already in its target slot. The likely cause is that the step removes the item and reinserts it at an index computed before the removal. That would shift the item past its neighbour, or duplicate or drop it. This test covers only the no-op path. Lists where a UK category sits further down still need moving. I'd rather fix the index handling in the bubbling code, which I still need to find, than special-case one category. A special case would break as soon as the hidden categories change.

The test sets up this edge through data, not by building a list by hand. It hides category "3" (Kids) with dbUpdateCategory, so that UK News naturally lands first after "All". It then turns bubbling on and opens live TV in the third fragment container. It asserts the full label string "Back,All,UK News,US Sports". Checking the whole string catches a duplicated UK News, a missing one, and US Sports moving out of place. It also confirms that "Back" and "All" stay fixed at the head of the list.